The view binding classes and the Butter Knife–annotated views refer to view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the build fails. Every lookup should point at the standard `R.id` entries for the same names, so the bindings compile and find their child views as before.

Each `bind(View)` method in these binding classes stores a view ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the ID can be named in the exception. In this one the lookups cover the back and tips icons, the `ll_webView_navigation` navigation view, the `pb` progress bar, the top bar, the title text and `webview_content`. All of them read from `R.ViewId`. The resource class only has the `id` nested class for view identifiers, so the fix is to use `R.id` and keep the same field names: `iv_creation_data_back`, `pb`, and the rest.

Adding a `ViewId` alias class is tempting, but it would fight the resource generator, and it would still leave `@BindView` out of step, because its argument has to be a compile-time constant. So I change the references directly. Nothing else in the method moves: the casts, the null checks and the exception path stay as they are. The same edit is needed in the other binding classes, in `@BindView` fields such as those in `VersionDescItem`, `VideoListFragment` and `PublishDynamicCommentActivity`, and probably in further files. A repository-wide search for `R.ViewId` should come up empty afterwards. A test should inflate each layout and call `bind`, checking that no `NullPointerException` naming a missing ID is thrown. A successful compile is itself the main check.